The strings repository's factory still depends on the old global app reference and the old remote strings data store singleton. Move it onto the current application holder and the current strings store, so the repository gets its cache directory, locale and backing store from where the rest of the app now expects them.

Right now StringsRepository.create() gets its backing store from RemoteStringsDataStore.getInstance(). It takes both the cache directory and the locale from the top-level dependantApp reference. I want the factory to use AppHolder.application for the directory and for CountryResolver.getLocale. For the store, I want to use StringsRepository from app.eltania, which is built with create() instead of getInstance(). That class has the same simple name as this one, so I import it under the alias RemoteStringsDataStore. The alias avoids a clash with this file's own StringsRepository and leaves the constructor call and the store usage below unchanged. I still need to check that the eltania type fits the store parameter the constructor expects.

The cache directory comment still holds: the system may clear those files. Nothing else in this file should need edits. One thing worth checking is that AppHolder.application is set before create() is first called, since an uninitialised holder would fail here. A test should pin down that create() builds a repository whose directory is the application cache dir and whose locale comes from CountryResolver.